In the comment approval and rejection background tasks of the topic comments fragment, the POST result is held in a local variable named `responseGet`, even though the call is `postRequest`. The misleading name suggests a GET, which confuses anyone reading or debugging these requests. Rename it to something neutral so the code reads correctly. Behaviour must not change.

Two background methods build a params map (with "cid", "comment_id", and either "fromApproval" or "discussionId") and call ApiClient.INSTANCE.postRequest. They store the result in `responseGet`, return null when it is null or equalsIgnoreCase(""), and otherwise return it. Any NullPointerException is caught, logged through SchooxUtils.logError, and turned into null. The only problem is the name. It hints at a GET request, probably a leftover from an earlier GET-based version or a copy-paste, and it misleads readers.

I'll rename it to `response` in both places, keeping each null/empty check and return exactly as it is. I thought about pulling the repeated null/empty check into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The variable is local to each method, so nothing else in the class or project refers to it, and no other code needs to change. Since behaviour stays the same, I don't need a new test. Existing tests, if any, should still see null for an empty or null response and the raw string otherwise.